The parsed sensor values (temperature, speed, acceleration) come out wrong or throw an exception when the device's default locale is not English-like. On a German phone the temperature parse fails because the one-decimal rounding writes a comma. On an Arabic locale the digits after the point can come out as non-ASCII digits. These strings are shown to users and read back as numbers, so they must always use a dot and ASCII digits, whatever the system language. For example, "12.5" and "3.07" must come out the same under every locale.

Each parse method builds its value by hand. It turns the raw bytes into integers through "%02X" and Integer.parseInt. It zero-pads the fraction byte with String.format("%02d"), then joins the parts with a literal dot. For temperature the result then goes through formatOneDecimal. That method parses the string to a float, formats it with a DecimalFormat("#.0"), and parses the result back with Float.valueOf. Two steps here depend on the default locale. The "%02d" conversion uses the default locale's digits, so under ar-EG the fraction can come out as Arabic-Indic digits. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "12,5". Float.valueOf then rejects that with a NumberFormatException. The hex conversions do not localize digits, and Float.valueOf and String.valueOf are not locale-dependent, so those can stay as they are.

The narrowest fix is to pin the locale at those two places. I can pass Locale.ROOT to each "%02d" format in the temperature, speed and acceleration parsers. I can also build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). I prefer this to rewriting formatOneDecimal with BigDecimal or plain string handling. Keeping DecimalFormat keeps its half-even rounding and the "#.0" pattern that the existing comment describes, so only the symbols change. Locale.ROOT is neutral and does not imply any particular country. The symbols and "%02d" calls need java.util.Locale and java.text.DecimalFormatSymbols imported.

A test should set the default locale to Locale.GERMANY and check that the temperature frame 0x0C/0x32 still gives "12.5". It should then switch to ar-EG and check the same frame again, plus the speed frame 3/7 giving "3.07". That covers the comma separator and the non-ASCII digits. It must restore the saved default in a finally block so other tests are not affected. The Gbd_war entry points probably delegate to these parsers, so testing through them should exercise this code.